On the stickers detailed card, the "read more" link for promotion conditions should open the promotion conditions PDF from the local stickers settings. The discount progress call should also read clearly as taking the card's stickers balance, not a fallback default.

Right now onConditionsReadMoreClicked fetches the local stickers settings for parameters.type and passes their conditionsUrl to navigator::toExternalLink. The settings model is moving to expose the conditions document as promotionConditionsPdf, so the click handler should read that field. I keep the existing null-safe chain, which means nothing opens when the settings or the PDF link are null, and I update the comment so it names the new field. Separately, the interactor's getDiscountProgress parameter defaultBalanceIfNull is being renamed to stickersBalance. The view model already passes cardInfo.stickersBalance, so only the named argument changes.

Both edits depend on changes elsewhere: the settings model field and the interactor signature still need checking. Other callers of getDiscountProgress, and any other readers of conditionsUrl, probably need the same update. A test should confirm that clicking opens the PDF link and that null settings navigate nowhere.